The sharing utility in communicationUtils is named ShareMassageUtil, a misspelling of "message". Its job is to share flight and hotel searches as deep links, so the name misleads anyone reading it or searching the code for sharing logic. It should be renamed to ShareMessageUtil, and every caller should use the corrected name. The itinerary screen's flight and hotel share flows are among those callers. Behavior must not change: the same deep-link models, images and dates go to the same sharing and Branch URL generation paths. The point is readability and easier discovery, not new functionality.

The enum currently called ShareMassageUtil is a singleton through its INSTANCE constant. It holds the deep-link sharing logic, and its TAG is derived from the class's simple name. ItineraryActivity uses it in two places. shareDeep builds a FlightDeepLinkModel and shareDeepHotel builds a HotelsDeepLinkModel, and each then picks one of two paths. If the ObtainDeepLink callback is null, it calls shareCitiesWithDeepLink. Otherwise it calls generateBranchUrl and passes the callback along. The only problem is the misspelled type name. Nothing about the behavior is wrong.

I'm doing a real type rename, moving the file so the enum and its file name match, rather than adding an alias or keeping a deprecated wrapper under the old name. An enum singleton can't be subclassed or aliased cleanly in Java anyway. A second, forwarding type would also leave both spellings in the codebase, which undoes the point. So ShareMassageUtil becomes ShareMessageUtil. Its TAG follows automatically because it comes from getSimpleName, which means log output changes from the old spelling to the new one. That is worth knowing if anyone filters logs by tag.

In this activity the edits are mechanical. I change the import and update both method signatures that take the nested ObtainDeepLink type. I also update the four INSTANCE call sites: shareCitiesWithDeepLink and generateBranchUrl, each in both the flight and hotel branches. The arguments stay the same, including "EUR" as the currency. Outside this file I still need to search the whole project for every other reference. Anonymous implementations or lambdas typed as ShareMassageUtil.ObtainDeepLink are the easy ones to miss. Any Kotlin callers, layout or manifest references, and ProGuard or R8 keep rules that name the class by string also need a look, because the compiler won't flag string references. Docs that link to the class, such as the SplashActivity SEARCH_MODEL contract mentioned in its Javadoc, should be checked too.

Verification mostly means a clean build, since a leftover reference fails to compile. Beyond that, I'd want a test or a manual check confirming that sharing from the itinerary still works for a flight and a hotel in both modes. With a null callback it should share directly. With a callback it should produce a Branch URL. If there is a unit test on the util, it should reference the new name and confirm that TAG equals "ShareMessageUtil". A final search for "Massage" should come back empty.